The question-answer module's fragments and activities look up layouts, view IDs and colors through a shared `resources.AppResources` holder rather than the module's own generated resources. We want every screen in the module to use the module's own resource references, so the module owns and resolves its resources directly. Behavior and appearance should stay the same.

Right now `QuestionAnswerFragment` returns `LayoutRes.fragment_question_answer` from `getLayoutId()`. In `initView()` it finds the tab layout and view pager through `IdRes.question_tablayout` and `IdRes.question_view_pager`, both imported from `resources.AppResources`. The same indirection runs through `CommentListFragment`, `ScoreFragment`, `QuestionPreviewActivity` and `MyQuestionDetailActivity`, and `QuestionPreviewActivity` also pulls colors via `AppResources.ColorRes`. I'll switch this fragment to import `com.zaldenex.questionanswer.R` and use `R.layout` and `R.id` directly.

I'm not adding a local wrapper, because the point is to stop going through a separate constants holder. The names must match exactly, since only the namespace changes. I can't do this file alone: the other screens in the module need the same edit. `AppResources` may then lose its last users, but whether it can go should be checked against the rest of the project. Resource IDs used in `onClick` comparisons now come from the module's `R`, so a build is the first check. A simple launch test should confirm the fragment inflates and finds both the tab layout and the view pager as non-null.